Sheet-level module lookup is spread across many differently named accessors (getModule, getManager, getStyleManager, getObjectManager, getRegionManager, getRangeHandler), all taking a numeric slot. The paste code still calls the old names. It should move to the consolidated lookup so that the codebase uses one consistent accessor and future maintenance stays simple.

In this paste helper, copyStyleVector fetches the style module through getSheet().getModule(1) on both source and target and casts it to StyleManager. The merge-copy path fetches slot 2 with getManager(2) and casts it to MergeRegionManager. Elsewhere the same lookups are being unified: style slot 1 and the table-style slot 10 go through findEntry, while merge slot 2, conditional format slot 4, protection slot 0 and range-edit slot 5 go through getOperations. I follow that split here. findEntry(1) replaces getModule(1) for styles, and getOperations(2) replaces getManager(2) on both srcModel and targetModel. I am not adding a new facade, because the renamed accessors are what the other callers now use.

The null handling stays as it is. mrm is still null when srcModel is null, and a fresh MergeRegionManager is still built when the target has none. The slot numbers and casts do not change. What remains to check is that findEntry and getOperations return the same objects as the old accessors for those slots. A paste test should confirm that styles and merge regions copy exactly as they did before.